Navigating to the authorized main screen after sign-in does not work today. The app never sets up the authorized feature's component, and the screen factory has no case for `AppNavigationScreens.AuthorizedMainScreen`. Users need to reach the authorized area once they are signed in, so this route has to resolve to a real screen.

In ModulesGlue, a comment says components for authorized screens are registered at startup, before any sign-in. The list that follows initializes AuthorizedMainTabComponentInit, ClientComponentInit and others, but not AuthorizedComponentInit. Its import is missing too. On the screen side, MainScreenFactory handles AuthorizedMainScreen nowhere, so the authorized feature has no entry point. The fix is to import AuthorizedComponentInit and invoke it next to AuthorizedMainTabComponentInit. Creating the component lazily at sign-in would break the pattern that comment describes, so I keep it at startup.

The factory also needs work. It needs the AuthorizedComponentHolder import and a branch for AuthorizedMainScreen that calls createFragmentScreen with AuthorizedComponentHolder.get().starter.create(). That branch only works if the init has already run, which is why both edits have to land together. The MainScreen branch stays mapped to the main tab. A test should check that, after startup, AuthorizedComponentHolder.get() returns a component and that AuthorizedMainScreen produces a fragment screen without throwing.